In the text options sheet, tapping the text style button (plain, bold, italic, underline) does nothing beyond logging. The chosen style never reaches the text on the frame. It is not saved with the text component. Reopening the sheet always shows the button back at plain. Users expect the chosen style to show live on the text in every frame, persist in the session, and survive Apply and Reset like the sheet's other text properties.

Right now EditorEditTextLayout's setTextTypeface just hands the typeface to the EditText, and the layout has no idea of a text style. Upstream, the properties view holder only logs style taps and hardcodes the button state to 0, so there is nothing to render even if the layout could. The component needs a textStyle field and a STYLE part, copied in updateFrom, duplicate and reset. The sheet needs to forward style changes as a partial update. The frame needs to push STYLE updates to every text layout whose componentIndex matches. On the layout side I keep the font's own typeface in a field and remember the current style.

Bold and italic map onto the two-argument setTypeface with Typeface.BOLD or ITALIC, and anything else maps to NORMAL. Underline is not a typeface style, so it goes through paintFlags. When underline is chosen the typeface stays plain. Two cases need care. A later font change must keep the style, so setTextTypeface always reapplies the stored style. Switching away from underline must clear the flag rather than leave it set. Tests should cover several things: a style tap shows on the frame's EditText as the right typeface style or underline flag, and it lands in the session. The style should also survive a font change. Finally, Reset should restore the style the sheet opened with.